The FCM message detail screen exposes its title view as the misspelled public field `titileTextView`. Tests that read this field have to repeat the typo. Correct the name so the field reads properly, with no change to what the screen shows.

In ActivityMessageFcmDetail, the public field titileTextView holds the view found by R.id.title, and onCreate sets its text to messageFcm.getTitle(). The spelling is a plain typo. Because the field is public, the misspelled name leaks into other code. PushTest reads detail.titileTextView to assert that the Persian title is displayed. This is a pure rename to titleTextView. I'm keeping the field public and its type unchanged so the test can still reach it directly. I'm not adding a getter, because nothing else about access is meant to change.

The field is used in three places in this class: the declaration, the findViewById assignment and the setText call. All three need the new name. PushTest's assertion also has to switch to titleTextView, or it won't compile. Any other references elsewhere in the project still need a search. The existing assertions on the title text and the bold span in the message already cover the behaviour, so no new test is needed. The same cleanup pass also fixes other unclear names, such as mediaPlayer2 and leaningList.